The scanner view model carries a second set of names for the same state, kept only so the bar-scanner callers can reach it: pendingStore, scanState, detectedBarCode, barcodeList, captureTarget, isPortraitOrientation, isCaptureMode(), onUploadComplete() and syncPending(). Each is just another name for an existing member, and the worst is the flag named uploading, which actually holds the landscape orientation. Readers can't tell which name is real, so callers misread state. I want one name per piece of state, with the orientation flag named for what it holds and the bar-scanner code using those same names.

Today IScannerViewModel holds the real state in uploadStore, uploadState, scannerState, photoUris, currentPhoto and a boolean LiveData called uploading. Below those sits a block of passthroughs. pendingStore points to uploadStore and scanState to uploadState. detectedBarCode, barcodeList and captureTarget are getters over scannerState, photoUris and currentPhoto. isPortraitOrientation returns uploading. isCaptureMode() returns isPScan. onUploadComplete() calls clearPhotos(), and syncPending() calls retryPendingUploads(). The naming is actively wrong in places. PhotoCaptureCallback reads uploading as the landscape flag, clearPhotos resets it to false, and the alias isPortraitOrientation says the opposite of landscape.

I'll delete the alias block and rename uploading to landscape. The other direction would be to keep the aliases and make them the canonical names, but that just moves the duplication around and would still leave uploading misnamed. Several callers are Java and reach these members as fields. Once pendingStore goes away they need uploadStore directly, so it gets @JvmField, which it doesn't have now. The other direct field readers, such as uploadState, networkMonitor and the renamed landscape, already carry @JvmField. scanFlow and statusChange stay as they are. I'm keeping this to a rename, so clearPhotos still clears currentPhoto, posts an empty photoUris list and sets landscape to false.

Each caller moves to the base name. ScannerEventHandler switches to isPScan, scannerState and photoUris. BarScanUploadObserver uses uploadState and clearPhotos, and keeps the order: state goes to NONE first, then clearPhotos runs. ScannerTaskCallback uses uploadStore and retryPendingUploads, and PhotoCaptureCallback uses landscape. Anything else that still refers to isPortraitOrientation or captureTarget needs checking, since the compiler will flag it. A test should confirm that clearPhotos resets landscape to false and empties photoUris, and that the orientation handler still reads the same flag the view model writes.